Remove the redundant explicit casts on data-binding results in MediaActivity's onCreate and in the other activities and fragments that set up layouts the same way. The casts add noise. In places they name a binding type that looks unrelated to the layout being inflated, which makes the code harder to read and trust. Behavior should not change.

In onCreate, MediaActivity calls DataBindingUtil.setContentView(this, R.layout.activity_friends) and casts the result to SearchLayoutBinding before storing it in binding. DataBindingUtil's setContentView and inflate are generic in the return type, so the compiler can infer the target type from the field being assigned. The cast is redundant. The type it names is also unclear next to a layout called activity_friends, which is why I'd rather let the field's declared type speak for itself. The same pattern appears in SplashActivity, ProActivity, MainFragment, MediaFragment, EngagementFragment and SliderFragment. Cleaning them all together keeps the style consistent.

The casts do nothing at runtime, so dropping them changes no behavior. One thing still needs a look in each file: whether the field's declared type really matches the binding class generated for that layout. With inference, a mismatch would surface at runtime the same way it would with an explicit cast. In SliderFragment I'll also drop the (ViewGroup) cast on null and the (CharSequence) casts on string concatenations, because a String already satisfies setText. A compile, plus a quick launch of each screen to confirm the bindings still resolve, is enough. There is no logic here to pin down with a test.